Every password screen in the sample, including copying a certificate to an IC card, hard-codes three failed tries before it closes with RESULT_PASSWD_FAIL. Integrators need to set this limit once for the whole app instead of editing each screen, and the screens should stay consistent with each other.

In CopyCertToICCard, a failed CertMgr.verifyPassword call shows the last error, clears the password field and increments mPasswordTryCount. When the count reaches the literal 3, the activity sets RESULT_PASSWD_FAIL and finishes. The same literal sits in many sibling activities: the USIM, TransKey and XK variants, the change-password screens and the PKCS11 screens. So changing the policy means touching every file, and the screens can drift apart. I'm replacing the literal with a shared EnvironmentConfig.mPasswordTryLimit in com.nortevia.xecure.util, which means adding that import here. A per-activity intent extra would scatter the setting again, so one central value is better.

I keep each comparison exactly as it is. Here it stays a pre-increment with >=. The PKCS11 screens use == and lock the token PIN, and they keep ==. A limit of 0 or lower would still trip on the first failure under >=, but under == it would never match. That is probably worth guarding or documenting. Comments that say "three" or "third" will go stale. A test should check that the activity closes with RESULT_PASSWD_FAIL exactly at the configured count, and not one failure earlier.